Settings changed in the game (graphics, vibration, language, sensor calibration, reset to defaults) are not written to the stored configuration when they change. They should be saved right away, so the next start comes up with what the player chose. A first start with nothing stored should use language 1.

Today readSettingsRecord loads gfxEnabled, vibrationEnabled and languageIndex, and leaves languageIndex at -1 when the key is absent. The fallback to language 1 lives in Application's startup, after the read. So any other caller of the read, such as reloadSettings after a reset or a test reading the record back, can end up with -1. I am moving that fallback into the read itself so every path gets a usable index. The options handler rebuilds its rows after a toggle but never persists anything. I will call saveSettingsRecord right after rebuildOptions.

The same gap exists elsewhere. Choosing a language on the intro screen, confirming the sensor set-up, and resetting data all need to save as well. The default player name has to be set before any save can write it, so it should be assigned right after the texts load. A test should change the graphics, vibration and language options and confirm the sensor set-up. It should then clear the in-memory values, call readSettingsRecord, and check that they come back.